OfficialAccountsActivity and the other activities that talk to the server use single-letter calls for the HTTP helper and the action bar. Examples are `a_2.c().b(...).a(params).c().a(new c<User>(...))` and `getSupportActionBar().n()`. Nobody can tell what these calls do, so the code is hard to review or change safely. Each call should instead name its intent: hide the action bar, set the URL and params, build the request, run it with a list callback. Behaviour must not change.

OfficialAccountsActivity hides the action bar in onCreate and then loads the public account search. It shows a progress dialog and fires a request at PUBLIC_SEARCH with the params map, which includes an empty "keyWorld". The callback is typed to User and receives an ArrayResult<User>. Every step goes through an opaque chain: `a_2.c()`, `.b(url)`, `.a(params)`, `.c()`, `.a(callback)`. The callback class `okhttp.b.c` is equally opaque, and `ActionBar.n()` can only be read as hide from context.

I map each call to the readable HTTP library API: `HttpUtils.get().url(...).params(...).build().execute(...)`. The callback that yields ArrayResult becomes `callback.ListCallback`, and `getSupportActionBar().n()` becomes `hide()`. I keep the call shape and the onResponse body exactly as they are, so the dismissal of the progress dialog and the result handling stay the same. Only the `b.c` import changes here. The fully qualified HttpUtils reference means no new import is needed.

The other activities (PeopleNearbyActivity, AddFriend1Activity, the CardInfo activities) need the same mapping, with `b.a_2` becoming `BaseCallback` wherever ObjectResult is expected. Any file I miss will still refer to the old names, and those references will probably stop compiling once they are gone. A check should confirm the search still fills the list and the action bar stays hidden.